On the site map page, the end-of-tag handling for the nested tags (the tabs tag and the tags inside it) sits inside each tag's body block. When a tag decides to skip its body, its end method never runs, it is never released, and the current tag is never set back to its parent. The content that follows, including the section handled by _jsp__tag31, can then be dropped or attached to the wrong parent. Every tag should end and release whether or not its body runs, and the page should render in full. The view volume and view page classes need the same fix.

In the service method, each nested tag follows the usual pattern. It runs a start call, evaluates a body block if the start allows it, then calls doEndTag, restores _activeTag from getParent(), runs DependencyInjectionHelper.preDestroy, calls release(), and writes the template text that follows. Here the closing part for __t_22, __t_21, __t_18, __t_17 and __t_16 is placed one brace too deep, inside the block that runs only when the body is evaluated.

The cause is only where the braces fall. The contract says doEndTag is called after the body whether or not the body ran. With the current nesting, a tag whose start call skips its body never gets doEndTag, preDestroy or release. _activeTag also stays pointed at that tag, so later tags get the wrong parent. The damage grows at the __t_16 level. Its end handling, the _wl_block0Bytes write and the call to _jsp__tag31 all sit inside the enclosing body block. So when a tag further out skips its body, that whole section disappears. The comments there already state the intent: after the tabs tag ends, _activeTag is the page layout tag, and _jsp__tag31 is a child of that layout, not of the tabs tag.

My fix moves each tag's closing sequence out by one brace level. It then runs right after that tag's own body block closes, not inside it. Every template write stays with its tag: _wl_block19Bytes after __t_22, _wl_block20Bytes after __t_21, _wl_block21Bytes after __t_18, _wl_block2Bytes after __t_17. The __t_16 sequence, with _wl_block0Bytes, _jsp__tag31, the trailing _wl_block2Bytes and the existing comments, moves to the level of the _wl_block0Bytes write and _jsp__tag35 call that follow. I could instead add a separate end call on the skip-body path, but that would split one tag's lifecycle across two places and risk calling doEndTag twice. Fixing the nesting keeps one end path per tag, the same shape the rest of the class uses.

Edge cases. When doEndTag returns SKIP_PAGE, the early exit still sets _activeTag to null, calls _releaseTags on that tag and returns, as it does today. Now it also happens on the skip-body path, which is what should happen. _jsp__tag31 still receives _activeTag and __t_13. Because _activeTag is now restored from __t_16.getParent() just before that call, it should be the layout tag, as the comment says, but I still need to confirm that __t_16's parent really is __t_13. The trailing _wl_block2Bytes write after _jsp__tag31 now runs even when the enclosing body block is skipped, so the output gains that newline in cases where it used to be lost along with the section.

The same misplacement shows up in the view volume page (the _activeTag11, _activeTag10 and _activeTag7 chain), the view page (__tag19, __tag18, __tag15) and another page (__tag20, __tag19, __tag16). Those get the same one-level shift, each keeping its own template writes. Probably more pages built from the same layout share the flaw, and I need to check each one, not assume.

A test should use a tag whose start call returns SKIP_BODY at each nesting level. It should check that doEndTag and release are called on it exactly once. It should check that the following template text and the _jsp__tag31 content still render. It should check that _jsp__tag31 gets the layout tag as its parent. A second case should return SKIP_PAGE from an inner doEndTag and check that the method returns early with _activeTag cleared. Normal full-body rendering should match today's output.